The device dispatch tasks are still built around the event bus's old subscriber holder, `EventBusSubscriber`, and read the handler from its `target` field. The library now hands subscribers over as `EventWrapper`, which exposes the handler as `subscriber`, so these tasks no longer line up with it. They should accept and use the library's current wrapper so device events keep reaching their handlers.

Today `DeviceInfoUpdateTask` keeps an `EventBusSubscriber` in its `bus` field and takes one in its constructor. In `run` it checks `bus.enabled` and, when that is true, casts `bus.target` to `DeviceInfoUpdateEvent` and calls `onDeviceInfoUpdate(device, group, updateType)`. The need comes from the event bus library. It now models a subscription as `EventWrapper`, whose handler field is named `subscriber`, so the old type and the `target` field have to go. I am swapping the import, the field type, the constructor parameter and that one field read. I am not adding an adapter or keeping both types, because every sibling task in this package (group update, group notify, explain, auth success, rescan, scan start, videos) needs exactly the same rename, and a shim would only keep the stale type alive.

Behaviour otherwise stays as it is. `enabled` is still read at run time, so a subscriber disabled after posting gets nothing. The cast and the payload fields are unchanged, and the proxy argument is still not stored. What I still need to check is whoever builds these tasks, probably the event proxies, since they must now pass an `EventWrapper`. A test should confirm that an enabled wrapper receives exactly the posted device, group and updateType, and that a disabled one receives no call.